The row-count helper `numRows` in HistoryUtil uses unclear local names, `checkINQ` and `checkCursorINQ`, that say nothing about what they hold. Readers must decode them before they can trust the method. The names should state plainly that the method counts history rows, and behaviour must stay exactly the same.

`numRows` takes `mLockObject` and runs a distinct query on `BaseQr.HISTORY_TABLE_NAME` for the `c_content` column, using the caller's where clause and args. It moves to the first row, reads `getCount()` into a local, closes the cursor and returns the count. The logic is fine. The trouble is naming: `checkINQ` and `checkCursorINQ` are unclear and suggest some "check" the method does not perform. I plan to rename them to `count` and `cursor` and leave everything else untouched. That covers the query arguments, the lock, the `moveToFirst` call and the close order.

A bigger cleanup is tempting, such as dropping the redundant `moveToFirst`, dropping the initial zero assignment, or closing the cursor in a finally block. Each of those changes behaviour or carries risk beyond a rename, so I am keeping this to names only. A separate rename in `PaymentMethodTypeEnum.get` follows the same idea. No tests need to change. An existing count test, if there is one, should still pass unchanged.